The login screen talks to the background service using bare numbers for message codes: 200 for the login request, and 300, 200, 303, 302 and 304 for the replies. The same number, 200, means "log in" on the way out and "server connection failed" on the way back. Nothing ties these numbers to the service or to the other screens that use them. A reader has to rely on the comments, and a typo or a renumbering would fail silently. The codes should be named and shared, and message behaviour must not change.

Right now `LoginActivity` builds its login request with `Message.obtain(null, 200, 0, 0, dl)`. In `handleMsg` it switches on raw `what` values: 300 for the login result, 200 for connection failure, 303 for a server message, 302 for a new-version notice and 304 for an unreachable server. Only the Korean comments explain what each number means. The same literals appear in `CliHandler`, which routes 200/302/303/304 to `LoginActivity.INST`, 201/202 to `Main.INST` and 300 by `dataType`. `Main` uses them too, with 100/101 for register and unregister, 201/202 and 300, and 500 comes from `CallAlarm`. These senders and receivers have to agree, and nothing enforces that.

I'll give the codes names on `ServiceHandler` in the service package and reference them from every place that uses them. A separate constants holder is another option, but the service is what defines this protocol, so that's where the names belong. The request and the failure reply both use 200 today, so I'll give them two names, `MSG_CONNECT` and `MSG_CONNECT_FAIL`. That way each call site says which direction it means. Every constant has to equal the number it replaces. This is only a rename, and any drift would silently misroute messages. The constants also have to be compile-time constants, or the `case` labels won't compile. The same cleanup goes into `CliHandler`, `Main` and `CallAlarm`, and the PayApp result codes in `PapActivity` get names on their controller.

A test should check that each named code resolves to the old number. It should also check that a connect-fail message still reaches `LoginActivity`, a 300 reply with `dataType` 1 still reaches the login-result branch, and login/not-login status still reaches `Main`.